The app's logging helper is reached under the name Logger3. The trailing number reads like a leftover variant and says nothing about what the class does. Every caller, including the share-receiving activity, the safe-box base activity, the Rx observers, the gallery scanner and various fragments, has to spell this odd name. We want the logger known by a plain, unnumbered name across the codebase. Logging behaviour must stay exactly the same. The point is to make the code easier to read and to stop new code from spreading the confusing name.

Right now FileShareActivity imports unnamed.Logger3 and calls Logger3.log to trace the incoming action and type, the received URIs, the resolved file paths, and whether one file or several arrived. Other classes use the same class through different entry points: d and i in BaseSafeBoxActivity, error, warn and logError in the observers, trace in the search listener, and init in IonFakeReceiveActivity. The numeric suffix is unclear and carries no meaning. I want the class called Logger and every call site referring to it by that name.

This is a straight rename, so I leave the class's members alone. log, d, i, warn, error, logError, trace and init keep their names and signatures, and only the qualifier changes. I could add a new Logger that delegates to Logger3. That would leave two names for one thing, which is the confusion I'm trying to remove, so I prefer a clean rename. In this activity that means the import plus the calls in handleUri, handleShare and onCreate. The message strings stay byte-for-byte identical, so any log output people rely on looks the same. Control flow such as the empty-path check, the null check on fileUrisList and the password check is untouched.

The class file itself is renamed along with the callers, and those other callers live in many files. I still need to search the whole project for any remaining Logger3 references, including reflective or string uses and config that might mention it. I also need to check for an existing class called Logger in those packages, such as android.util or a library, that an import could clash with. A compile of the full project is the main check. A small test calling Logger.log and Logger.d should confirm the renamed class still initialises and emits output the same way.